With kickSession enabled and sessions in Redis, the session registry's sign-out calls do not reliably end the sessions they name. Calling signOutByToken, or signOutByUserId for a user, should leave each named session signed out on its next request: it is redirected to /auth/login. Every other session must keep working. Today the registry just deletes the stored session info, and that does not clearly end the session in the same way a loginPolicy 1 kick does. Operators use these calls to force users out, so they need to behave predictably, and that needs test coverage in the kick-session setup.

Today the OAuth2 Redis registry implements signOutByToken by calling removeSessionInfo on the token. signOutByUserId looks up the principal's session set and calls removeSessionInfo for each id in it. The comments say the id stays in the principal's set until that key's TTL ends, and that getAllSessions skips it in the meantime. So a sign-out only deletes a Redis key. The second login under loginPolicy 1 works differently: it expires the earlier session, and the kick test already pins that down with a 401 on the first cookie. Two paths that should end a session therefore behave differently. I want sign-out to go through expiry, so the session's next request is handled as signed out.

The plan is for signOutByToken to load the session info and call expireNow on it, and for signOutByUserId to delegate to signOutByToken for each session. There is one catch. getSessionInfo deserializes a fresh copy from Redis, so expiring it only changes the in-memory object. I'll make getSessionInfo register an onExpire callback that writes the info back with addSessionInfo under the same id. That way expireNow persists itself. AuthzSessionInformation.onExpire is package-private now, so it has to become public for the registry to use it. The plain RedisSessionRegistryImpl needs the same change to signOutByToken. I prefer this over keeping the delete: expiry matches the kick path. The principal set's cleanup will now follow session destruction or its own TTL, and I'll update the comment to say so.

Edge cases come next. An unknown or already-removed token gives null from getSessionInfo, so signing it out must do nothing. A failed deserialization is already swallowed and returns null. Wiring the callback on every read looks harmless, because it only fires on expiry. Whether signed-out ids still drop out of getAllSessions after this probably needs a look, since they no longer vanish from Redis.

For tests, the kick-session test can autowire AuthzSessionRegistry and log in alice and bob. I'll generalise its login helper to take credentials, keeping the no-argument overload for alice. After signOutByToken on bob's SESSION cookie value, /authority/role_signs for bob should redirect to /auth/login, while alice still gets a result containing "admin". Then signOutByUserId("alice") should send her to /auth/login too. I'll run it under loginPolicy 1 and reset it to 0 in finally, like the existing test does. LocalLoginTest should gain a matching token case for the non-OAuth2 registry.